Deleting an image from the image list crashes when the list adapter was created with only a context and has no backing data row. Deleting should work in both cases: with a row the list reloads from stored attachments, and without one the deleted image simply disappears from the list.

Right now `deleteImage` reads the `_id` of the item at `position` and deletes that attachment through `irAttachment`. It then notifies `delListener` and always rebuilds the list with `dataRow.getM2MRecord("attachments").browseEach()`. When the adapter is built with the context-only constructor, `dataRow` is probably null. The reload then throws after the attachment is already gone, so the UI and storage fall out of sync.

I'll guard the reload on `dataRow != null`. When there is no row, I'll just remove the item at `position` from `items`. In both cases `notifyDataSetChanged` still runs. I won't fetch attachments some other way, because without a row there's no relation to query, and dropping the item keeps positions consistent with what the listener was told. I'll also update the doc comment.

A related null case in the attributes fragment, where `extras` may be missing, gets a similar fallback.

Tests should cover delete on a row-less adapter: no exception, the count drops by one, and the listener gets the original position. They should also check that delete with a row still reloads from the relation.